Event times reported to clients come out wrong in two ways. On a host whose default time zone observes summer time, an event's hour moves by the host's daylight-saving shift even though the controller's zone setting alone should decide it. Events more than about 2^24 seconds after the controller's first event also lose their exact seconds. Reported hour and second must follow only the controller's clock and zone, whatever the host's zone, because operators line these logs up against other records.

Event.setTime computes the time as ticks * period + initTime, with period a float. The product is a float, and above 2^24 the float mantissa cannot hold every whole number. Odd second counts get rounded, so the second field drifts. It then builds the calendar with Calendar.getInstance(), which uses the host's default zone, and only overrides the raw offset from the zone argument (quarter hours). The host's daylight-saving rule stays on that zone, so in summer an extra hour appears. I plan to widen period to double before multiplying, and to start the calendar from GMT so only the raw offset from the controller applies. Fixing this in the calculation is better than adjusting for DST afterwards, because the host's zone should play no part at all.

The current test in AgentTest stamps the event with System.currentTimeMillis(). It checks no hour or second at all, and the tick counts stay small, so it checks neither bug. I'll use a fixed summer instant: 1765000000 plus 2^24 plus an odd 1000001. I'll set the default zone to Europe/Berlin only while the event is written and read, and restore it in a finally block so other tests are not affected. The test then compares the hour and second bytes of the returned record, at 48 + 20 and 48 + 22, with that instant's UTC hour and second. This probably relies on the test controller having a zero zone offset, which I still need to check.

Alongside this, I'll close the file handles left open on the empty-log early returns. I'll also fix the binary searches in VdsEvtMgr and EvtMgr, which can loop forever when bounds do not move past the midpoint or when a read fails.